The monthly-yearly income statement is not covered for a fiscal year that crosses the calendar year, when the chosen month falls before the fiscal start month. Its comparison with the prior year must use the right span, and a test should guard it.

The existing income statement tests probably use a fiscal year that matches the calendar year. In that case a month before the fiscal start never appears, so a slip in picking the year of the comparison span would go unnoticed. The test needs `START_MONTH` set to 5 and `END_MONTH` to 4 in AC_FISCAL; the comment reads 5 as June, so the months look zero-based. It then asks `getIncomeStatementMonthlyYearly` for `month_` 3, `year_` 2025 and `prev_yr` 2024. That is April 2025 inside the fiscal year that began in June 2024. The comparison should therefore cover June 2023 to April 2024, not a span that starts in June 2024.

I only add a test, because I still need to read the servlet's range logic to know whether it already gets this right. The existing fixture vouchers have nothing in the current span but 270 across March and April 2024. So after normalising, the first two output lines should be 0 and then 270, and I compare the first six characters. That pins down the year of the start and the month of the end of the prior span.